Activities opened through the router, such as the rank and level screens, never get their @Autowired fields filled, so any parameters passed in the route are lost and the screens open blank or misbehave. Every activity built on the shared base should receive its routed arguments before it sets up its layout and data.

Right now BaseActivity.onCreate calls super, sets the content view from getLayoutId, marks created and runs initData. Nothing ever asks ARouter to inject the activity, so fields annotated with @Autowired keep their defaults even when a route carries extras. Screens like RoomRankActivity and LevelActivity probably read such fields in initData and see nothing. I could call inject in each subclass, but every screen would have to remember it and the order against initData would vary. One call, ARouter.getInstance().inject(this), placed right after super.onCreate and before setContentView, covers every subclass and guarantees the values exist before initData runs.

The call should be harmless for activities that declare no autowired fields, though it is worth checking that ARouter is initialised in the test application as well as the real one, or inject may fail there. The class comment needs to mention the injection. A test should open a subclass through the router with an extra and assert the field is set when initData reads it.